The start screen has three small robustness problems. Picking an image whose content query comes back empty crashes, because a path is read from an empty cursor. Coming back to the screen several times can leave more than one frame-rotation message queued, so the animation speeds up. A permission that needs a rationale is never added to the batch request, so it is never asked for. Each case should degrade gracefully: no crash, a steady animation, and every missing permission requested.

In the image-path helper I call cursor.moveToFirst() and ignore its result, then read getString from the column index. On an empty cursor that read throws instead of leaving picPath null. I'll read the column only when moveToFirst returns true. That way an empty cursor is handled like a null cursor: the path stays null and the cursor is still closed. Callers already have to cope with a null path, since a null cursor gives one, so nothing else needs changing there.

onResume sends message 1 unconditionally. If a delayed message 1 is still pending from before, two chains run and the rotation doubles in speed. Guarding with a flag is fiddly because flag is also reset to true here. Calling handler.removeMessages(1) just before sending guarantees a single chain. This probably assumes the handler reposts only message 1 for the rotation, which is worth confirming.

In addPermission, the rationale branch returns true without adding the permission, so the batch never includes it and the user is never prompted. I'll add it in that branch too and keep the true return, so the caller can still show its rationale message. The comment needs updating to match. I should check that callers don't treat a true return as meaning "already granted". A test should pin down three things: an empty cursor yields a null path, resuming twice leaves one pending message 1, and a rationale-flagged permission ends up in the list.